Across the project, short doc comments sit on helpers whose names already say what they do, including the test helpers in BackupRestoreTest. They add noise and can drift from the code. The wanted outcome is the same code without them, behaving exactly as before.

In BackupRestoreTest, the private helpers backUp and findBackup each carry a one-line KDoc. One says the helper signs in on the backup screen and backs up a value; the other says it opens the restore screen and finds the latest backup. The names and bodies already say this. The backUp comment also mentions signing in "the first time", which a reader has to check against the body and which could go stale if the sign-in flow changes. The same cleanup runs through GoogleDriveHelper, ActivityUtils, ContactDetailActivity and the other files, so I drop these comments rather than rewrite them.

This touches only comments. The table setup, the call_button_style preference write, and the Robolectric activity handling stay exactly as they are. I still need to check that no other comment or doc refers to these helpers' KDoc. No new test is needed. The existing backup and restore tests should pass unchanged, which confirms that nothing but comments changed.